The XHttpCallback implementations in this scan-code add-device activity name their parameters "id", "position" and "ex". Those names suggest a record id and a list position, when the values are really the request's method name, a request code and an error message. That makes the switch logic hard to follow. Please rename them to say what they carry, with no change in behaviour.

Right now onSuccess takes (response, id, position) and switches on id against strings like "SelectScanDevApi". onError takes (ex, id) and logs them as "errorMsg:" and "methodName:". Those log labels already show what the values are: the second argument is a method name and the first is an error string. The names "id" and "position" suggest a database key and an adapter index, which misleads anyone reading the switch. I'll rename them to methodName and what in onSuccess, and to error and methodName in onError, then update the switch and the Logger call to match. Parameter names don't affect overriding in Java, so the interface and any callers stay as they are.

A later handler also switches on a variable called "id". That one is a full endpoint path such as "leniaorestful/leniaonbiotaction/selectScanDevApi". I'm leaving it as is. Its comment contrasts it with "the short id used in onSuccess", which would be stale after the rename, so I'll reword it to say "short method name". There is nothing new to test. A compile check and a quick pass through the scan flow to confirm the case matching still works are enough.